The DAO update methods report success even when no row matches the where clause. Callers then believe a record was updated when nothing changed. Update should report false when zero rows are affected, as well as on an exception.

In StepDetailDao.update, the result of db.update on hbStepDetail is compared with -1. SQLiteDatabase.update returns the number of rows changed, so it effectively never returns -1. The check is therefore true whenever no exception is thrown, including when the whereClause matches nothing. The Javadoc even documents this quirk. The fix is to treat a count above zero as success. That way a miss and an exception both leave result false. I also rewrite the Javadoc to match. A null whereClause still updates every row, so on a non-empty table it still counts as success.

The same -1 comparison appears in SleepFragmentDao, SleepDao2, SleepDao, SleepDaoImpl and StepDaoImpl. Those need the same change, and their comments need updating too, so the DAOs stay consistent. Callers that relied on always getting true, for example update-then-insert fallbacks, probably need a look. A test should confirm that false comes back for a non-matching whereClause and true for a matching one.